On the map tab, tapping locate more than once leaks the earlier location clients. Only the most recent client is ever released. A location fix that arrives after the fragment has detached can also crash the app. The map view itself is not reliably torn down when the tab goes away. Locating should be repeatable without leaks. A late fix should be ignored quietly, and leaving the screen should fully release the map.

Today startLocation builds a new AMapLocationClient on every call and overwrites locationClient. Each earlier client is never destroyed, and onDestroy releases only the last one. I will destroy any existing client before creating the next one, so the single client left is the one onDestroy frees. The fix callback uses requireActivity().runOnUiThread. That callback runs later, outside the surrounding try, so it throws if the fragment has detached. Switching to activity?.runOnUiThread means a late fix does nothing beyond setting myLocation. The sibling location fragment gets the same two fixes, and its comments should be brought in line.

The MapView teardown is in onDestroy, looked up through view?.findViewById. By then view is probably already null after onDestroyView, so the safe call hides the fact that the map is never destroyed. I will move that call into an onDestroyView override, run before super while the view can still be found, rather than keeping a field reference to the MapView. The test should drive the activity through pause, stop and destroy after locating. It should then assert that the map's screen markers are empty, which shows the map was really torn down.